When the current-event update in EventUpdateCoroutine is cancelled, the failure handler swallows the cancellation. It logs it as an error and falls back to a bare channel key. Cancellation should propagate normally, so a cancelled update stops quietly without wrongly clearing event data or being logged as a failure.

Right now `run()` wraps the whole update in a try that catches `Throwable`. On any failure it logs through `Timber.Forest.e` with "Failed to update current event" and falls back to a bare channel key with no event timing, clearing timing and placeholder. Because `CancellationException` is a `Throwable`, a cancelled job lands in the same branch. The coroutine then keeps running after it was told to stop, reports a spurious error, and may overwrite state with the fallback even though a newer update has probably replaced it.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave the fallback path unchanged. Narrowing the catch to `Exception` would not help, because `CancellationException` extends it. The doc comment needs to say that cancellation is now the one thing that propagates. A test should cancel the job mid-update and check three things: the fallback is not applied, nothing is logged, and the job ends cancelled. Ordinary exceptions should still produce the fallback.